The NPC classes are moving onto a common sprite base with new naming: position is `x`/`y`, the object kind is `type`, drawing goes through `paint`, and icons are looked up through the icon cache. The shop NPC still uses the old field names, the old `drawSprite` entry point and the old icon registry lookup. Once its parent class moves, it will not compile, or its drawing will silently stop being called. Bring the shop NPC in line with its parent so it keeps drawing, positioning and hit-testing exactly as before.

ShopNpc extends Npc, and Npc is being re-based from GameObject onto Sprite3. Sprite3 probably exposes position as `x` and `y` and the kind as `type`, and it probably drives rendering through `paint(Graphics)`. Right now ShopNpc sets `objectType = 2` in its constructor. It reads `posX` and `posY` in its drawing and in all four bound getters, and it overrides `drawSprite`. In the new hierarchy none of those names exist. The worst of them is `drawSprite`: if it were left as is and still compiled, it would no longer override anything. The shop NPC would then fall back to Npc's `paint`, which draws from `images` and not from the shop sprite. So the method has to become `paint` to keep the override.

I'm doing a straight rename and not adding compatibility accessors or a bridging `drawSprite` in Npc. Npc itself is switching wholesale to `x`, `y`, `type` and `paint`. Keeping two names for the same state would let the classes drift. The icon lookup moves from `IconRegistry.get` to `IconCache.getIcon` with the same `shopId + 4200` key, matching how the other sprites now fetch icons. I still need to confirm that `getIcon` returns the same IconInfo with `image` and `unavailable`, and that it can return null, since the null check stays. The preview method that clips around the passed-in `x`/`y` only needs the lookup swap. Its parameters were already called `x` and `y`, so the field rename doesn't clash there.

Nothing about behaviour should move. The draw order stays the same: the overlay first, then `SpriteRenderer.drawNpc`, then the icon-strip fallback, then the shop icon above `charH + 5`. The anchors stay 33 and 17. `type` is still 2. The bound arithmetic keeps its form: left and right are `x ∓ width/2 ± 10`, top is `y - height*3/4 - 30`, and bottom is `y - 40`. The comment in `getLeft` should name the new fields but keep its worked numbers. With width 40 the box spans ten pixels either side. With height 30 it spans from 52 to 40 above `y`, because of the truncation.

For tests, I want to pin the following. A ShopNpc at a known `x`/`y` reports the same left, right, top and bottom values the old `posX`/`posY` version did. Its `type` is 2. Calling `paint` on it goes through the shop path, meaning the `shopId + 4200` icon strip when there is no overlay or renderer sprite, and not through Npc's image path. Other subclasses of Npc and any callers that still use `drawSprite`, `posX` or `objectType` on NPCs still need a sweep.